When an item near the end of a scrolling list is picked by touch, the list should move to show it. Today the scroll can target a position past the end of the content. The list's move to the item should stop at the real bottom, so that its final scroll position is predictable.

In SceneActionBase.animateTo, when scrolling is asked for and the content sits in a ScrollView, the code calls smoothScrollTo with a y of anchor.getTop() plus offsetY, clamped only at 0. Nothing clamps the top end. For the last items in a short list, that target lies beyond the scrollable range, so where the scroll ends depends on what the ScrollView does with an overshooting value. A test that picks the last preset by touch and expects getScrollY() to equal the content height minus the list height would then rest on that behaviour.

I'll compute the maximum scroll from the first child's height minus the list height, floored at 0 and using 0 when there is no child. Then I'll clamp the target to between 0 and that maximum and animate "scrollY" with an ObjectAnimator over 250 ms. That gives a duration I control, which a test can simply idle past. Focus handling stays as it is. The test should pin the clamped final scrollY after a touch pick of the last preset.